The Imprint data class declares most of its methods as native: setChecksum, setChecksumIsSet, isSetVersion, clear, read, write, toString, setVersion, setPropertyIsSet and setVersionIsSet. Nothing supplies a native body for them, so calling any of these fails at runtime. Basic work breaks as a result: building an Imprint, checking whether a version is set, serializing it through a protocol, or printing it. Imprint needs real Java behaviour for all of these, matching the sibling data classes that are being fixed the same way.

Today every one of those Imprint members is a native declaration, so any caller gets an UnsatisfiedLinkError. The unchanged code already gives me what I need. There are plain fields property, version and checksum. There is a __isset_bitfield byte that the constructor zeroes, and field descriptors propertyField, versionField and checksumField. There is a schemes map and an initScheme. The getters for version and checksum are ordinary Java, and the version getter's comment says an int field starts at 0.

I follow the pattern used in IdTracking, Location2, ImprintValue and Response. Object fields are "set" when non-null, and clearing their isset flag nulls them. The primitive version tracks presence in bit 0 of __isset_bitfield. So setVersion stores the value and then sets the flag, and isSetVersion tests that bit. clear nulls property and checksum, clears the version bit and resets version to 0. read and write look up the protocol's scheme in schemes and delegate to it. For toString I add a static fields() helper that returns the three descriptors in declaration order, and pass the field values to initScheme.describe, the same way the siblings do.

One edge case to watch: setChecksum does not touch the bitfield, because checksum presence is just non-null. The accessors for property (a setter and isSetProperty), and for isSetChecksum, are not part of this change and probably still need a look. Tests should check these things:
- A new instance reports isSetVersion false and version 0.
- setVersion flips the flag, and setVersionIsSet(false) clears only bit 0.
- setChecksumIsSet(false) and setPropertyIsSet(false) null their fields.
- clear resets everything.
- A write-then-read round trip keeps all three fields.